The paged anime lists describe the value they send with every request as an "active profile" or "profile id", but that value is really the app's configured API code from settings (apiKey). The wording misleads anyone reading or maintaining these data sources into thinking there are user profiles involved. Please make the local names and comments across the paging sources describe it as the app code, consistently, with no change in what gets requested.

In ByIdPageSource, loadInitial, loadBefore and loadAfter each read this.appConfig.getSettings().apiKey into a local named profileId and pass it to apiService.getAnimesByRating. loadInitial uses page 1, and the other two use params.key cast to Integer. The class doc and the comment in loadBefore talk about "the active profile" and "whichever profile is active", yet nothing here deals with profiles. It is a single settings value, so the naming is the whole problem.

I'm keeping the change to naming. The value is still read on every load and never cached, and the callbacks stay as they are (InitialTailCallback, PrevTailCallback, NextTailCallback). The comment that says later pages follow whatever code is set when they load still holds, so it stays with only its vocabulary updated. I'm calling the local appCode and not apiKey so the rename reads as app-level configuration while the settings field keeps its own name. Renaming the settings field or the ApiService parameter would reach well beyond these sources, and that probably needs a separate look.

The same wording sits in the sibling sources: HeadItemPageSource, ItemPageSource, SearchPageSource and TailItemPageSource. They need the same rename so all of them use one term. Any other file that says "profile" for this value probably needs a check too. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, including any that check a source asks for page 1 first and then the exact params.key with the current setting.